Imports of change bills cannot tell where they came from. A bill imported through the API should be marked with source type "7", and one imported from the import screen, which passes an import type such as "new", should keep an empty source type. Today the importer carries no such context. Separately, old-format change bills that set a date field such as 启用日期 record the wrong before-value. The before-value should be the card's date as a day, and setting the same day should not count as a change. Without these fixes, change records are noisy.

Today `Importer.run` takes only the form name and the rows. Nothing tells the edit plugin whether the rows came through the API or from the import screen, and the import screen is what chooses an import type such as "new" or "override". So the change bill cannot set its `sourcetype` by origin. I want the caller to pass that context as a map of options, with an empty map meaning an API import. I prefer this to reading a flag out of each row, because the import type belongs to the whole batch and not to a cell. The card import needs the same context too: with "override", a row names its card by number instead of by id.

Changing the signature means every caller has to pass the map. In this test class that is `importExample` and `importBills`, which pass `Map.of()`. The asset card and financial card tests need the same edit, and the importer and plugins probably need a look wherever they read rows. The existing test for value-only rows becomes the place to pin the new rule. The earlier bill was imported with an empty map, so it must read "7". The row imported with `importtype` "new" must leave `sourcetype` empty. The row itself should still save, and the numeric cell should still read as a number.

The second problem is in the old field-by-field bill format. For a date such as `realaccountdate`, the before-value probably comes straight from the stored card value, which may carry a time part or print differently from the imported text. That would make an unchanged date look changed or show an odd before-value. I plan to render a date's before-value as its day and compare on that, so that "2023-03-15" against a stored 2023-03-15 is no change.

The test should set card 101's `realaccountdate` to 2023-03-15. It should then add change item 1001 to change type 3002, since the type has to allow the field, and import a CT2 bill that repeats the date while moving the department. Only the `headusedept` change, 11 -> 12, should remain. A second bill that gives 2023-04-01 should record exactly "2023-03-15 -> 2023-04-01". The existing original-value assertions already cover non-date fields, so those must keep passing.